The gender-picker popup in ActivateUserActivity is built with the raw size literals -1, -1, and a comment has to explain that they mean MATCH_PARENT. The sizes should state their full-window intent directly, so readers need no comment or memorised constant value, matching the other login screens.

Right now the PopupWindow is created with width and height of -1 and focusable true. The framework reads -1 as MATCH_PARENT, so the popup fills the window, but only a comment says so. I want the code itself to carry that meaning, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. The comment can then just say that the popup covers the whole window. AccountManagerActivity builds its confirm popup the same way with the same literals, and it gets the same treatment, so the two screens stay consistent.

The constant's value is -1, so behaviour should not change. Sizing, focusability and the touch and outside-touch settings that follow stay as they are. No new logic is added, so no dedicated test is needed. A quick manual check should still confirm that the gender popup fills the screen, and that tv_male, tv_female and tv_cancel still respond.